The data binding classes hardcode 17 as the view model's variable id. If the generated variable ids are ever renumbered, for example after a new binding variable is added, setVariable stops recognising the view model and change notifications go out on the wrong id. The classes should follow the generated ids instead.

Today CardCreateOtherYoutubeBindingImpl.setVariable compares the incoming id against the literal 17. It casts to CreateCodeDetailsViewModel only on a match and otherwise reports that nothing was set. setViewModel marks dirty bit 0x2 and then calls notifyPropertyChanged(17). The comment says 17 is the viewModel id, but nothing ties that number to the BR class the binding compiler generates. Any shift in the BR numbering would silently break this card: setVariable would return false for the real viewModel id, and listeners would hear about the wrong property. Using BR.viewModel in both places keeps the comparison and the notification consistent with whatever id is assigned. This file needs the import of com.obmeren.qrcode.qcs.BR.

The same literal sits in the other binding impls, the phone, wifi, text, other, scan and language ones, so I am changing them together. Some of those already seem to reach BR without a new import. The dirty flag values stay as they are. The stale "17 is the id" comment is probably worth updating too. A test should call setVariable(BR.viewModel, vm) and check that it returns true and binds the model. It should also check that another id returns false, and that a property-change listener receives BR.viewModel.